Our live-room tests reach rooms by calling the room screen's start method directly and then only check view-model state. That is not how people arrive: they follow a miledex://liveRoom?rid= link or tap a card, pill or button. Tests built that way can pass while the screen shows nothing useful. For example, a room opened from a link may not appear at all. I want the tests to enter rooms through the link and the app's router, tap what is on screen (dialogs included) as a user would, and assert what the user actually sees, such as the room's name.

Today `enter` sets up a NotificationSettingActivity as the origin and calls `AudioRoomActivity.start` with a `JoinRoomParams` carrying `ReportSource.LIVE`. It grants record-audio and camera permissions, waits for the started intent, and builds the room screen from that intent. The wait is needed because, from inside another room, the new screen only starts after the old room is left, off the main thread. The problem is the entry point. No user calls `start` with hand-made params. They open a link, which goes through `Router2`, or they tap a card. So the routing path and any list bookkeeping it depends on go untested.

I will split `enter` in two. `enter` itself will build the origin screen and call `Router2.openUri("miledex://liveRoom?rid=$roomId")`. A new `roomScreen` will hold the permission grant and the wait for the next started activity. Keeping that second half separate matters because a tapped card also launches the room screen, and the party-feed test needs to catch that launch without going through a link. The permission grant belongs in `roomScreen` so it covers both paths. Once nothing calls `start` directly, `JoinRoomParams` and `ReportSource` are no longer imported here.

For taps and assertions I need the Compose semantics tree of whatever is on screen. These activities are built with Robolectric's activity builder rather than a Compose test rule, so I'll find the roots myself. When a screen is given I walk its decor view. Otherwise I read `WindowManagerGlobal`'s `mViews` by reflection, keep the views that `isShown`, and walk them, which also reaches dialog windows. Any `RootForTest` found gets `measureAndLayoutForTest` so bounds are current, and then I collect its nodes through `getAllSemanticsNodes(true)`. A node's labels are its texts plus its content descriptions.

`tapShown` polls through `waitFor` until a clickable node carrying the label exists, then invokes its `OnClick`. When several match I take the last one, which is probably the most recently drawn window or the deepest element. `tapAt` covers elements that can only be found by position: the app reports a `Rect`, and I tap the clickable node whose window bounds contain that rect's centre. It keeps waiting while the place is still null. `shows` is the plain check for whether a label is visible.

Entering by link exposes a gap in production. The room screen seems to page through the live list, and a linked room is not in that list, so nothing would show. In `LiveListViewModel.onEnterRoom`, when `manager.liveList` holds no card with this room id, I'll build a single card from the room session's rtc info and set it as the list's source. A link with a blank rid should open nothing at all.

The tests should pin down several things. Entering by link joins on the backend and shows the room's name. A blank-rid link starts no activity. A tapped Discover card opens its room, and a scroll-to-index swipe moves to the next card's room. Switching to Following and tapping the followed host's card opens that room. The chat pill opens an input, and text set there and submitted through the IME action reaches the backend.